The photo edit helper's public accessors are being renamed, and ImageTouchView still calls `getDisplayMatrix` in five places. Those places are touch-down, the move/zoom update, the settle after release, setting the helper, and applying a colour filter. CustomPhotoView is being moved to the new helper surface, and this view has to follow or it will not build against the helper. Touch panning, pinch zoom, the snap-back animation and filter switching must keep producing the same image matrix. All matrix requests in this view should go through the helper's current entry point.

ImageTouchView asks its PhotoEditHelper for the display matrix each time it needs the image transform. On ACTION_DOWN it copies that matrix into `savedMatrix` before switching to touch mode 1. During a move it pushes the updated matrix with `setImageMatrix`. On release after a move it calls `fitImageToFrame` and animates to the fitted matrix. Setting a helper and changing `filterType` also reapply the matrix. Every one of these calls goes through `getDisplayMatrix(getImageMeta())`. In CustomPhotoView, `getDisplayMatrix` is being replaced by `buildMatrix`, and the face getters are being renamed, for example to `getFaceList`, `getFirstFace` and `getFaceAnchor`. So the old name here probably stops resolving.

The fix is a straight rename at each call site to `buildMatrix`, passing the same `getImageMeta()` argument. I don't want to add a local adapter that keeps the old name alive. That would leave two names for one operation, and CustomPhotoView has already moved on. I also don't want to compute the matrix once and cache it in the view. Each call has to see the latest ImageMeta: after the move handling, after `fitImageToFrame`, and after `colorEffect` is set. That ordering has to stay exactly as it is now. The null checks on `photoEditHelper` stay in place, and so does the early return before `setScaleType(ScaleType.MATRIX)`.

Before finishing I still need to confirm that `buildMatrix` really returns what `getDisplayMatrix` did, and not something like an un-fitted or base matrix. If it differs, touch behaviour would shift without any error. A test should pin a few things down. Loading a helper sets the same image matrix as before. A drag followed by release animates to the frame-fitted matrix. Switching to grayscale keeps the current matrix instead of resetting it. I also need to search the project for any remaining `getDisplayMatrix` callers.